The API data classes (TableOrder, Tables, Zones, OrdenT, Category and the rest) all sit flat in the top-level models package. That makes them hard to tell apart from other model kinds. They should live in their own API sub-package, and every screen, helper and view model that uses them should keep compiling.

Right now this file imports TableOrder, Tables and Zones from com.talsadex.talsadex_food.models. It uses them with TableCard and view models such as ChangeOrdenViewModel and DisabledTableViewModel. The package is a flat bucket. The classes that mirror server payloads carry notes like "price is a String, so convert it" and "copies is held as text". They belong together under models.api, so later non-API models don't get mixed in. I'm moving the model files by changing their package declaration to models.api. A typealias or re-export left in the old package would hide the move and leave two names for one thing.

Once the package changes, every old import breaks. Each consumer has to be pointed at models.api, including this file, the waiter helpers, the delivery items and the teamSizeWaiter category views. Nothing behaves differently. The check is a clean compile with no remaining imports from the old models package for the moved types. Other places, such as the view models and any serializer configuration, still need a look for references to the old names.